Robolectric tests that exercise screens behind the login page have no way to start with a logged-in user. The test backend helper can point the app at the stub server's known enterprise, but it cannot sign a user in. Tests need a way to log in with a login name and password against the stub, exactly as the login page does, so the session looks real.

Today the test backend helper has `useKnownEnterprise` but nothing for logging in. It saves the enterprise name, and it points the base and resource URLs at `StubServer.API_URL`. It also has an `await` helper that polls a condition. Nothing establishes a session, so any test needing an authenticated user would have to fake preferences by hand. That would skip the cookie the real login sets. I'd rather drive the app's own `LoginReq`, hashing the password with `MD5Utils.getMd5` as the login page probably does. Then the session cookie is kept through the same HTTP stack, and no parallel fake login path drifts from production.

The request is asynchronous with a `TioCallback`. I capture the `UserCurrResp` in a one-element array and block with `await` until it is set. On `onTioError` I throw an `AssertionError` with the message so a bad credential fails loudly. I still need to check whether that error reaches the test thread or gets swallowed by the looper; if it is swallowed, the test would just time out in `await`. After success I save the user's id with `HttpPreferences.saveCurrUid`, mirroring what the login page likely stores, and return the user. A test should log in with a known stub account and assert that the returned id matches the stored current uid.